Several onboarding paths leave the user stuck. If the app is left during the splash screen and then reopened, the splash never moves on. If the user has denied a permission and taps Next on the permissions screen, nothing happens, because no explanation or new prompt appears. Closing the first-visit help dialog with Back or by tapping outside it leaves the window dimmed. Each path should end where the normal flow ends: the splash reaches the permissions screen exactly once, a denial leads to an explanation that can ask again, and the window is no longer dimmed.

The splash screen is the first problem. SplashFragment posts a delayed consent check in onViewCreated. onPause calls removeCallbacks on mRunnable and then removeCallbacksAndMessages(null), which also drops that pending consent check. onResume only assigns mRunnable. It never posts anything. So a pause that comes before the consent step runs cancels the only work that would move the splash on, and a later resume does not restart it. The user sits on the splash screen.

To fix it, onResume needs to tell a resume after such a pause apart from the first resume. On the first resume mRunnable is not yet initialised. On a later one it is. If consentInformation is still uninitialised at that point, the consent step never ran. In that case I post mRunnable after mSplashShowingTime, and I leave the normal first-launch path alone. One alternative is to re-post the consent check itself, but that would mean duplicating its setup in onResume. Posting the existing runnable is the smaller change. The edge case I need to guard against is a double navigation, so the first-launch test should keep running after it reaches the permissions screen and confirm the same fragment instance is still shown. A second test pauses the activity during the splash, resumes it, and expects RequestPermissionsFragment.

The second problem is in RequestPermissionsFragment. When shouldShowRequestPermissionRationale is true, it calls showExplanationDialog(), and that function has an empty body. Tapping Next after a denial therefore does nothing visible. I give the function the permission and the request code. It shows a MaterialAlertDialogBuilder dialog whose message depends on the request code, using activity_permission_explanation or notification_permission_explanation. Its OK button dims the window the same way the direct path does and calls requestPermissions again. The answer then returns through the existing onRequestPermissionsResult, so I don't need a second result path. The test sets the rationale flag for ACTIVITY_RECOGNITION. It checks the dialog's message text, taps the positive button, and verifies that ACTIVITY_RECOGNITION is requested. It then answers both prompts and expects InputSettingsFragment.

The test helper that answers prompts needs to change as well. Today it calls activity.onRequestPermissionsResult directly. A fragment's requestPermissions probably goes through the activity result registry under the "@android:requestPermissions:" key, so a direct call on the activity may never reach the fragment. The helper should instead dispatch an activity result that carries the permission names and results extras, as Android does, which also clears the pending request. I'll add screen assertions to the grant-then-deny flow test: the screen should still be the permissions screen after the first answer and InputSettingsFragment after the second. That confirms the helper really drives the fragment.

The third problem is the first-visit help dialog built by AutoloadingHelpBuilder. MainContentFragment dims the window before showing it. Only the dismiss button calls callback?.windowManager() to restore it. Back or an outside tap cancels the dialog and skips that call. A setOnCancelListener that makes the same call covers both cases. I'll also update the comment in MainContentFragment so it mentions cancellation.

For the tests of that fix, NavigationTest's mainContent helper should close the help dialog with onBackPressed instead of the dismiss button. Every navigation test then depends on the cancel path leaving the window usable, which pins the fix without needing a separate test.